The session-config element type and its accessors have names that say nothing (a class called B, methods such as n, __, Ï, and a lookup helper T.A). This makes code like the URL-retention setup hard to read and change. I want clear, descriptive names for the element type, its attribute and child accessors, and the child lookup, with config reading behaving exactly as it does now.

In the URL-retention setup, `__` takes the trigger element and uses `T.A` to find its "annotations" child, then calls `Ï` to list that child's children. It takes the enabled flag from the first annotation whose type attribute, read with `__`, equals "4". It calls `Ã` with true as the default and then stops looking. If retention is on, it reads `urlRetainedParameters` with `n`, trims it and passes it to `E`. The logic is sound, but nobody can tell from the names what `T.A`, `Ï`, `__` or `n` do. The element type is renamed to `ConfigElement`, with `getType`, `getAttribute` and `getChildren`. The first-child-of-a-type lookup moves to `ElementUtils.getChild`. Both attribute reads here probably map to the same `getAttribute`. Adding comments beside the old names would leave every call site just as opaque.

I leave `Ã` alone for now. StartCallTracerAction also uses it, so renaming it is a separate step. Every other user of the old type has to switch too, including the action classes. Whether an "annotations" child or a type attribute can ever be missing, given that both lookups return null, still needs a look. Tests should show that behavior is unchanged. Only the first type-4 annotation counts. A missing enabled attribute defaults to on. enabled="false" skips the retained parameters. The parameter string arrives trimmed.